The shake-to-record service has several small bugs around recording and cleanup. When the first recorder setup fails and it falls back to the microphone, the old recorder is never released. If it cannot create the temp file, the error it throws wraps the wrong exception. When a recording is too short and gets deleted, the "recording" notification is left in place. The media store gets an entry for a file that no longer exists, and its date-added value is in milliseconds instead of seconds. The notification tap opens old extras. The accelerometer listener stays registered after the service is destroyed. A new shake right after recording starts can be treated as another shake. I want these fixed so recordings, notifications and sensor use behave correctly.

The service builds a MediaRecorder and, if that setup fails, drops into a fallback that assigns a fresh MediaRecorder to the same field. The old instance is simply overwritten and never released, so it holds on to native resources. The temp-file catch block names its caught exception e1 but passes the outer e into the RuntimeException, so the real IOException cause is lost. Both need a one-line fix: release the recorder before replacing it, and chain e1. The same two mistakes exist in BackgroundRecordingService, and I am fixing them there too.

The stop path has an inverted guard. When the recorded file is under 2 KB it is deleted. The code then only cancels notification 1101 if notificationShown is false, and it sets the flag to true. That is backwards. The notification stays up exactly when it is showing, and the flag ends up wrong. It should cancel when shown and clear the flag. Right after that, the media-store insert runs whether or not the file was just deleted, so I am gating it on recordedFile.exists(). DATE_ADDED is documented in seconds, but the code passes System.currentTimeMillis(), so I am dividing by 1000. For the notification PendingIntent, flags of 0 reuse an existing intent with its stale extras. FLAG_UPDATE_CURRENT replaces them with the latest recording's extras. That is a simpler fix than varying request codes.

The service has no onDestroy, so the accelerometer listener registered for shake detection keeps firing after the service stops. I am overriding onDestroy to unregister sensorListener before calling super. In the shake handler, when a shake starts a recording, lastShakeTime is probably not reset. A follow-up shake inside the window could then be measured against an older time. Setting lastShakeTime to now in both branches, with and without the bluetooth check, keeps the timing consistent. I still need to confirm how lastShakeTime is read elsewhere in the handler.

Tests should cover several cases. A recording of 1 KB or less should leave no notification 1101, notificationShown should be false, and there should be no MediaStore row. A normal recording should get a DATE_ADDED in seconds. A forced first-setup failure should release the original recorder. A temp-file failure should report the IOException as its cause. Tapping the notification after two recordings should open the second one. After the service is destroyed, the listener should no longer be registered.